SimpleVideoView leaks native resources and can report a wrong playback state. When the texture view's surface is destroyed, the Surface is never freed. If stopping the player throws, the player is never released. And a fast prepare callback can be overwritten by the INITIALIZED state. All three should be fixed.

Right now onSurfaceTextureDestroyed returns false without releasing the Surface built from the SurfaceTexture. That leaves the Surface and its texture alive after the view is torn down. I want to call surface.release() and return true, so the framework releases the SurfaceTexture as well. Whether anything later reuses that surface still needs a look, because after this a new one has to be created when the texture becomes available again. In release(), a throw from mediaPlayer.stop() (for example, stop called in a state it rejects) skips mediaPlayer.release() entirely. Wrapping stop in try/finally makes release always run, and the outer catch still sets ERROR and informs the listener.

The ordering bug is subtler. prepareAsync() is called before playbackState = INITIALIZED. A prepared or error callback that lands before that assignment, probably the prepared listener setting PREPARED, gets clobbered back to INITIALIZED. Setting the state first and then calling prepareAsync closes that window. If prepareAsync itself throws, the catch still moves the state to ERROR. Tests should check that the player is released even when stop throws, that the state ends as PREPARED after a quick prepare, and that the destroy callback returns true.